PetOverlayContent, the restart block for the playing-bars composable, no longer lines up with ComposeUtilsKt. It calls a PetOverlay entry point and casts to a G.Composer type, and neither matches what the project now uses. It should call playingBars with the current composer type so recomposition reaches the right function.

Right now invoke casts its composer argument to G.Composer, ignores the incoming changed value, ORs secondary with 1 and passes that through ComposerSupport.updateChangedFlags. It then calls ComposeUtilsKt.PetOverlay with modifier, color, flag, primary, the composer, the updated flags and tertiary. The composable it should reach is playingBars, and the composer type in use is G.r. The sibling blocks PetHeaderContent, PetColorContent, PetButtonContent, PetToggleContent and PetLabelContent need the same fix. I will still check that playingBars in ComposeUtilsKt takes this argument order and types.

I only want to swap the cast to G.r, drop the unused G.Composer import, point the call and the class comment at playingBars, and leave the flag handling as it is. Reordering or reinterpreting any arguments would go beyond this fix. A test should check that invoking the block calls playingBars with secondary ORed with 1 and tertiary passed unchanged, whatever changed value it receives.